ScalableBottomNavigationView depends on our in-house helpers in app.core for child iteration and null checks: children, firstOrNull, the ValueIterable type and Intrinsics. That duplicates what AndroidX core and the Kotlin standard library already provide, and the app.core copies are being retired. The view should rely on the standard library equivalents and keep its current behaviour exactly: pick the menu view, shrink labels when there are more than four items.

Right now the constructor takes the first child through ValueIterables.firstOrNull over ViewGroups.children(this) and casts it to BottomNavigationMenuView. It reads its child count as a nullable Integer and calls Intrinsics.checkNotNull on it, but a missing menu view throws only when that null is unboxed on the next comparison. shrinkLabels walks ViewGroups.children(menuView) as a ValueIterable<View> through its iterator. These are homegrown copies of ViewGroupKt.getChildren, SequencesKt.firstOrNull, Sequence and kotlin.jvm.internal.Intrinsics. The other app.core classes are being moved onto the same AndroidX and Kotlin types, so this view should follow. I could keep a thin wrapper in app.core, but that keeps the duplication alive, so I'll call the library directly.

The semantics need to match. getChildren is a lazy Sequence with an iterator(), so the existing loop over iterator() stays as it is. firstOrNull still returns null for an empty view group, and the checkNotNull path still throws when there is no menu view. Callers or other files that still import the old helpers need a look before those helpers are deleted. A test should pin down three things: the label shrink when there are more than four items, no shrink with four or fewer, and the exception when there are no children.